The resolver in SheetCompleterFactory takes a boolean flag in its constructor but drops it: its callbackFlag field is always false, so the completion callback never sees what the caller passed. The caller's flag value needs to reach the completion callback, so callers that pass true get the behaviour they asked for.

Right now the resolver's constructor takes `flag: Boolean` but never keeps it. The `callbackFlag` field is hard-coded to `false`, and a comment even says so. In `attachCompleter`, the timeout future `views` gets a `CompletionCallback(flag, completer, schedule)` through `FutureUtils.addCallback`. The comment there says the flag handed to the callback is always false. So the `flag` used there probably comes from `callbackFlag`, though I still need to confirm that. Either way, a caller passing `true` is silently ignored.

The smallest fix is to initialise `callbackFlag` from the constructor argument and leave `attachCompleter` alone. I could turn the parameter into a `val` instead, but that would add a second public property next to the `@JvmField` one that Java callers may already read. Both comments need rewording so they no longer claim the value is always false. A test should build the resolver with `true` and check that `callbackFlag` is `true` and that the `CompletionCallback` receives `true`. It should also check that `false` still behaves as before.